The driver list presenter's lifecycle entry points are named `complete()` and `fail()`. From the fragment's `onPause`/`onResume` those names read like load-result callbacks, not "reset paging" and "refresh and reload". Rename them so the pause/resume code says what it does, with no change in behaviour.

In `onPause` the fragment calls `presenter.complete()`. Per the comment, that resets paging to page 1 with no known page count. In `onResume` it calls `presenter.fail()`, which sets a refresh flag and loads a page unless a load is already running, so the result replaces the list rather than appending to it. The behaviour is right, but the names describe the opposite of what happens: "complete" and "fail" sound like outcomes of a load. I'm renaming them to `stop()` and `start()` to match the lifecycle pairing. I'm keeping the logic as is instead of splitting or reworking it.

The presenter's methods have to be renamed too. Any other callers, and any base presenter or interface that declares them, still need a look so that nothing still refers to the old names. I'm updating the comments here to the new names. A test should confirm that pausing and resuming still resets to page 1 and replaces the list, and that no second load starts while one is already running.